The panel and switch composables still depend on a separate set of layout helper classes (Arrangement, SpacedArrangement, VerticalArrangement, Alignment, HorizontalBias) for column arrangement, spacing and box alignment. The rest of the code already calls the underlying layout types directly, so these helpers are a second, parallel way to say the same thing, and they must stay around only because a few screens still use them. This screen, and the others that use these helpers, should refer to the underlying types directly, so the helpers can go. Nothing visible may change: same alignment, same spacing, same knob position.

In AppPanel, the outer panel column builds its measure policy by passing Arrangement.Top and Alignment.Start to u.u_2.a. The header column passes Arrangement.spacedBy(headerSpacing), with headerSpacing at 10. The scrolling body keeps Arrangement.spacedBy(bodySpacing), with bodySpacing at 6, in a SpacedArrangement local. The switch knob box passes Alignment.CenterEnd or Alignment.CenterStart to u.o_2.e depending on checked. Everything around these calls already uses the underlying types: the policy builders u.u_2.a and u.o_2.e, s1.g0_2 for measure policies, and v0.o_2 for modifiers. The helper classes only supply a few values.

The problem is the duplication. Every value the helpers hand out has a direct counterpart. The vertical arrangements live on u.i_2: Top is u.i_2.c, and spacedBy is u.i_2.g, which returns a u.o0_2. The alignments live on v0.b_2: Start is v0.b_2.w, CenterEnd is v0.b_2.p, and CenterStart is v0.b_2.n. The horizontal alignment type is v0.c_2. I will declare the locals with those types: top and bodyArrangement become u.o0_2, and start becomes v0.c_2. Then the imports for Arrangement, SpacedArrangement, VerticalArrangement, Alignment and HorizontalBias fall away. ColumnScopeInstance stays, because the body still uses weight.

I could instead keep the helpers and route them internally to the underlying fields. But that keeps two names for every constant, and the surrounding code already uses the direct form, so I will go direct everywhere. The main risk is choosing the wrong field, since names like c, g, w, p and n say nothing about their meaning. The knob is the case to watch most closely, because its two alignments sit next to each other. A swap would put the knob on the wrong side without any compile error. I will check each field against what the helper returned before, not trust the order.

The other screens need the same treatment, including RadioScreensKt, TitleContent and ChoiceRowContent. In those, Alignment.CenterVertically becomes v0.b_2.u, CenterHorizontally becomes v0.b_2.x, and TopStart becomes v0.b_2.k. Arrangement2.Start maps to u.i_2.a, Arrangement2.Center to u.i_2.d, and spacedBy again to u.i_2.g. Those files import the helpers from differently named packages, so the same lookup applies per package. Once no caller remains, I should search the whole project for further uses before anyone deletes the helper classes. The changed-flags argument to the policy builders stays as it was (0 for the panel, 6 for the header), so the composer's skipping behaviour is unaffected.

A test should pin the rendered layout, not the types. The panel children should stack from the top and hug the start edge. Header items should sit 10 apart and body items 6 apart, with the body taking the remaining weight and scrolling. The knob should be vertically centred at the end of the track when checked and at the start when unchecked. A screenshot or semantics-bounds comparison before and after would catch a mis-mapped field.